The access-details screen still imports its base activity, view bindings, the AccessDetailType enum and string/utility helpers from old package locations. Those classes now live in new packages as part of an ongoing package reorganisation, so this file no longer resolves against the current layout. It should be pointed at the current locations, with no change in behaviour, so the module compiles again.

This activity for the access-details screen extends AbstractActivity from com.garlevio.baitoru.ui.other.common.ui.activity. It uses the ActivityAccessDetailsTpokBinding and ActivityAccessDetailsOldTpokBinding classes from a bare databinding package, AccessDetailType from enums, and getScreenSize, isNullOrEmpty and getString (aliased as getResString) from util. The reorganisation has moved these. Other callers now take AbstractActivity from com.garlevio.baitoru.presentation.activity and the string and null helpers from app.util2. So I am moving this file the same way: the bindings go to com.garlevio.baitoru.legacy.databinding, the enum to com.garlevio.baitoru.common.data.enums, and the three helpers to app.util2.

I keep the getResString alias so the call sites in the body stay the same. The body probably already defines or inherits a getString, and the alias avoids a clash with it. I am only changing imports and leaving the class body alone. One thing still needs a look: the base class of SplashActivity is being pointed at com.garlevio.baitoru.ui.other.ui.AbstractActivity, while everything else uses presentation.activity. I should confirm which AbstractActivity is the real one and that no circular inheritance results. I should also check that app.util2 really provides getScreenSize. No unit test is needed for this. The check is that the module compiles and that the access-details screen still inflates both the old and the new tpok layouts.